The little coupon layout code in WeiShopInfoHeader casts the results of getDimensionPixelSize and getDimensionPixelOffset to int, but both already return int. These redundant casts add noise and trigger lint warnings, so they should go, with behaviour left exactly as it is.

When it builds each CouponCard, the header reads three dimensions: width, height and marginRight. It gets them from getDimensionPixelSize and getDimensionPixelOffset and wraps each call in an (int) cast. Both Resources methods already return int, so the cast does nothing. The code that follows passes width and height to LinearLayout.LayoutParams and marginRight to setMargins, and that stays the same. Removing the casts changes no values, including the rounding, since the cast never converted anything.

Height uses getDimensionPixelOffset while the other two use getDimensionPixelSize, which looks inconsistent. Switching it would possibly change the rounding, so I'm leaving the method choice alone and only dropping casts. The same kind of cleanup fits elsewhere: redundant casts in SubscribeTimeCache callbacks, and locals that are returned right away in Protocol.getConfigHost and FollowListDialog.onCreateView. No behavioural test is needed. A clean compile and a lint run without the redundant-cast warnings is enough.